The dialog binding classes for the affray edit dialogs compare `variableId` against hard-coded integers, and their setters call `notifyPropertyChanged` with the same raw numbers. Those numbers only mean something as long as the generated binding-resource ids keep those exact values. Adding or renaming a bindable variable elsewhere can shift them and silently break `setVariable` and change notification. The bindings should follow the project's actual ids, so they stay correct whatever ids get assigned.

Right now `setVariable` matches 21 to `setOnClickLocation`, 33 to `setViewModel` (a `WaterMark`), and 18 to `setOnClickClose`, and anything else falls through to the else branch. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls `notifyPropertyChanged` with the same literal before `requestRebind`. Nothing ties those literals to the names. If the id table is renumbered, `setVariable` will probably return false for a real variable or call the wrong setter. The cast would then throw or, at best, the listener would land in the wrong slot. Observers keyed on the symbolic id would also stop hearing about changes. Keeping a comment or a separate mapping in sync would not help. The cure is to reference `BR.onClickLocation`, `BR.viewModel` and `BR.onClickClose` directly, importing `com.dorronor.huashui.BR` beside `R`, so the compiler ties each check to the name. The dirty-flag bits and the rest of the logic stay as they are.

The same hard-coded pattern appears in the other affray edit dialog bindings (1, 5, 7, 8 and probably more), so they all need the identical edit. I still need to check any remaining binding classes for stray literals. A test should call `setVariable` with each `BR` id and check that it returns true and that the matching getter holds the value. It should also check that an unknown id returns false, and that each setter notifies using the corresponding `BR` field.